When a song finishes and the next one has already faded in, the player that just played the old song is never released. A finished song that ends before any crossfade starts, and a failed attempt to reopen a song's file, have the same problem. Each of these leaks a native media player. Every finished or abandoned player should be released, so that playback over a long session does not pile up resources.

In songCompletion, the crossfade branch promotes getNextMediaPlayer() to current and then calls releaseNextSong, which only nulls the field. The finished player is never released. The branch also runs whenever crossfading is enabled, even when no next player exists, because the song ended before the service's once-a-second check could start a fade. In playCompleteSong, if setDataSource or prepare throws, the freshly created player is abandoned without being released. The plan has four parts. Call release() on the old current player before setCurrentMediaPlayer. Guard the crossfade branch with nextMediaPlayer != null so a short song falls through to the non-crossfade path, which stops the service. Re-arm setEntered(true) on that path so the next song can crossfade. Release mediaPlayer in each catch block. I have to release before swapping, because release() presumably acts on the current player. That needs a check.

In the crossfade test, I capture the current player before the fade and assert that its shadow ends in State.END once the second song is current. A song-end test should cover a 500 ms song that ends before any fade: its player reaches END and the service stops itself. A reload test should make every reopening attempt fail and check that each new player is released while the partial one keeps playing.